The GraphQL adapter code imports the shared adapter helpers under the alias c_2 and calls them through single-letter members such as b, c, a and i. At each call site, a reader cannot tell which wrapper makes a value nullable, which wraps an object adapter, or which adapter reads a plain string or a nullable boolean. This makes the adapters hard to review and maintain. The code should use the plain Adapters name with descriptive member names everywhere, and serialization and parsing behaviour must stay exactly the same.

In GalleryPhotoAdapter, each field goes through a nested call. For gallery it is c_2.b(c_2.c(GalleryAdapter, true)), and photo uses the same shape around TypedPhotoAdapter. A comment next to the photo write says the c_2.b wrapper is what lets a null photo be written. So b is the nullable wrapper and c wraps an object adapter, with the boolean flag passed through. The sibling adapters use c_2.a for String fields such as legacyId, id and __typename, and c_2.i for the nullable offline boolean. All of that meaning lives in comments and guesswork, not in the names.

I'm dropping the alias and importing app.graphql.Adapters directly. The calls become Adapters.nullable(Adapters.obj(...)), Adapters.StringAdapter and Adapters.NullableBooleanAdapter. I considered keeping the short members and only renaming the alias, but the single letters are the real problem, so the members need readable names at the definition too. That also means checking that app.graphql.Adapters exposes nullable, obj, StringAdapter and NullableBooleanAdapter. The existing comment mentioning c_2.b gets updated to say Adapters.nullable, so it doesn't point at a name that no longer exists.

Every adapter that imported the alias needs the same update, or the build breaks. That covers ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, LegacyIdAdapter2, OfflineSettingAdapter and the typename adapters, plus whatever else still uses c_2. The wrapping order and the true flag stay as they are, and so does the selectName loop: index 0 for gallery, 1 for photo, else break. Tests should round-trip RemovePhotoFromGalleryMutation with a null photo and with a present photo, and the same for gallery. They should also check that a string legacyId and a null offline value serialize unchanged.